When someone signs in with WeChat and then later opens the registration screen, the old WeChat result is replayed. The screen signs in a second time on its own, and even after a successful WeChat login from that screen the user is never taken to the main screen. Each WeChat answer should be acted on only once, and a successful login from registration should lead into the app.

In RegisterActivity, the observer on App.getInstance().wxLoginEvent skips null or empty values. Otherwise it copies WXEntryActivity.unionId into model.unionId, calls model.login() and cancels the wait dialog. The event is sticky, so after a WeChat sign-in has set it, any RegisterActivity created later gets the old value straight away and signs in again unasked. Nothing in this activity observes model.loginBean either, so a login that succeeds here leaves the user stuck on the form. LoginActivity and LoginByCodeActivity use the same pattern, and none of them consumes the event before model.login(). I'll consume it in all three by setting wxLoginEvent.value to "" just before model.login() rather than invent a separate single-shot wrapper. Reusing the existing empty check keeps all three screens consistent. Clearing it before login also means a login that fails won't be retried by a later screen.

For the success path I'll observe model.loginBean and call mStartActivityClearTop(MainActivity::class.java), which clears the sign-in screens from the back stack. A test should sign in with WeChat, then open RegisterActivity and assert that no activity starts and no toast appears. A second real WeChat answer should still reach MainActivity.